The reset-password screen's input fields are being renamed to clearer names, and the watcher that enables the finish button when the new password changes still refers to the old field names. It must be brought in line so the screen compiles and the button still enables correctly.

ResetPasswordNewPasswordWatcher reads the activity's codeEdit, phoneEdit and confirmPasswordEdit fields in afterTextChanged. It enables finishButton and switches its text color when all of these hold: the code is exactly 6 characters, the phone is exactly 11, the confirmation is at least 6, and the new password (s) is at least 6. The activity's fields are being renamed to verifyCodeInput, phoneInput, passwordInput and repeatPasswordInput. The other three reset-password watchers and the clear-input listener move to these names together with this one. Left alone, this watcher would no longer compile.

I am only swapping the references and leaving the length checks as they are. The class comment says the watchers must stay consistent, so I will compare all four conditions side by side. I will not fold them into one shared helper, because that would be a refactor beyond the rename. The activity's other references to the old names probably need a look as well. A test should type valid values into every field and check that the button enables. It should then shorten one field, for example to a 5-digit code, and check that the button stays disabled.